The friend profile screen does not build against the current personal-center code. It still calls image loading, Rx streams, the event bus, the scroll listener and fragment transactions through short, unclear aliases. It also implements an extra callback interface, and its view callbacks no longer match the names the presenter calls. The screen should compile against the real library APIs and the current view contract, and behave as it does today: same images, caching and placeholders, same signature-bubble timing, same event subscription lifetime. Until then the friend page cannot ship.

Today the activity reaches every library through names like e.d.a.c_2, e.d.a.p.f_2, k.e_2, j.b.a.c_2 and NestedScrollView.b. It implements an extra interface, l.c_2, whose purpose is unclear. The presenter drives the view through showLikeRule, showCyveTix and the other callbacks on PersonalView. The activity still declares updateSignatureAndLike, updateCyveTix, showFriendPhoto, setLoadingHelperStr and onEmptyResult with @Override. That cannot compile against the current interface. The fix is to name the real APIs and rename those overrides to match the contract, without touching their bodies.

For images I translate each chain to plain Glide. The contact portrait gets dontAnimate, centerCrop, skipMemoryCache(true), DiskCacheStrategy.NONE and the default_custom_default placeholder. The head image uses RequestOptions.bitmapTransform(new CircleCrop()) with no disk cache. The local background path keeps an ObjectKey signature on the path, skips the memory cache and disk cache, and uses the gender drawable as both error and placeholder, as the comment there states. The empty-path branch loads the gender resource with no caching and clears localBackgroundPath. Label, state and small-icon loads become plain Glide.with(this).load(url).into(view). The adapter for achievements is converted the same way, so the two stay consistent. The stray `new RequestOptions();` before the head options does nothing. I leave it alone rather than widen the change.

The signature bubble becomes Observable.zip of range(0, 3) with interval(200, 4100 ms), using a Func2 that returns the index. It observes on AndroidSchedulers.mainThread() and subscribes with an Observer. That keeps the three shows the comment describes, roughly 0.2 s, 4.3 s and 8.4 s in. The zip completes when the range runs out, so nothing keeps ticking. Event bus registration in the create path and unregistration on destroy become EventBus.getDefault().register/unregister, which keeps the pairing symmetric. The scroll listener becomes NestedScrollView.OnScrollChangeListener with an empty onScrollChange, as before. It is still set only when all four rule switches are on.

For the avatar fragment I use beginTransaction, add into fl_virtual_self, then commitAllowingStateLoss. That fragment is added after an async load, so the activity may already have saved its state. A plain commit could throw there. I prefer tolerating lost state for an avatar view over crashing the page. The guard on an existing belroZaFragment stays, so repeated calls do not add it twice. showAtLocation gets an explicit (View) cast on findViewById so the overload resolves cleanly. The moment-install check moves to the personal util's installed-app helper. That helper probably needs a look to confirm it answers the same question for "org.brirevan.moment".

Dropping l.c_2 from the implements list means I have to confirm nothing in the class still overrides one of its methods. I also need to confirm nothing registers this activity as that callback. Other callers are changing alongside: the achievement adapter now calls AccountInfoActivity.start, and the biu presenter moves to readable Rx calls. The PersonalView interface itself has to carry the new callback names, or this still will not compile.

A test should pin down several things. showPhoto finishes the activity only when the id equals watchId. The bubble fires exactly three times, with indices 0 to 2. The background loader clears localBackgroundPath on an empty path and stores it otherwise. Register and unregister are balanced across create and destroy. Beyond that, a compile against the real libraries is the main check.